The ad factories in app.ads2, ClientFactory2 among them, still type their injected dependencies as Provider4. The rest of the dependency wiring is moving to the shared provider interface in the playcore package. These classes need to accept and expose that same provider type so they can be wired consistently with the other factories.

ClientFactory2 holds four public final fields, for context, zzcjf params, AdConfigProvider and MediaHelper. Each is declared as a Provider4 of its type, and the constructor takes four raw Provider4 arguments and assigns them directly. The sibling factories are being retyped to playcore.Provider2, including FactoryProvider, TimedFetchTaskFactory, LoaderFactory, ServiceFactory2 and ModuleProvider. If ClientFactory2 stays on Provider4, callers that now build Provider2 instances probably cannot pass them in. So I am retyping the fields and the constructor parameters to Provider2 and adding the playcore import. I am keeping the raw constructor parameters rather than adding generics, which matches the existing style and the other raw-typed factories. I am also leaving the class as implementing Provider3.

Any code in this class that calls get() on these fields, or casts them to concrete binder types, still needs a look. The casts have to remain valid for whatever Provider2 implementations are actually supplied. Otherwise they fail at runtime with a ClassCastException, as the comment in ServiceFactory2 warns. Every call site that constructs ClientFactory2 also has to pass Provider2 instances. A test should build the factory with Provider2 stubs and confirm that provide() resolves all four dependencies without a cast failure.